When a heater or plug is switched on from its detail screen before its state has arrived from the cloud, the app sends a malformed control packet. Fields come out shifted or contain the literal text "null", so the device cannot read the command. A packet built before any data has been decoded should still have the exact layout the device expects, with sensible defaults: comfort mode, no alarms, and no power reading.

In HeatDevice, `mode` starts as "0", a single character, even though it is written verbatim into a two-character hex field. Every later field is therefore off by one until a real mode is decoded. `reserved0` and `reserved` start as null, and the builder appends `getReserved0()` directly, so Java writes the four characters "null". That gives the wrong length and a non-hex payload. `smartMode` is also null until it is set. PlugDevice has the same defaults. It also has boxed Boolean alarm flags that are null, so unboxing them in getDataFieldTypeOne would throw before anything is sent.

I'll give the fields defaults that already match the wire layout rather than adding null checks in the builders. `mode` and `smartMode` become "00" (comfort). `reserved0` becomes "FFFFFFFF" for the heater, meaning a power low byte of FF and reserved bytes of FF, and "FFFFFF" for the plug. `reserved` becomes empty, and the plug's alarm flags default to false. The plug's alarm bits also need fixing while I'm there. Each flag is already 0x02, 0x04 and so on, then shifted again, which pushes bits out of place. They should be 0 or 1 before the shift.

Tests should cover two cases. First, switching on a freshly bound heater and plug that never answered: the sub 01 frame must be all hex, with 01 (on) at byte 14 and "00" (comfort) at byte 16. Second, a plug reporting alarm byte AE must get that same byte back.